The UI tests trigger actions by calling performClick on views looked up by resource id. That passes even when the control is hidden, covered or has no visible label. Login and the related flows should be driven the way a user drives them, by tapping the visible text on screen.

Right now logIn calls findViewById(R.id.fl_login).performClick() on the LoginActivity. That fires the listener no matter whether the frame is visible, laid out, or labelled with the login text. So the test would still pass if the button were hidden or its label were wrong. The other flows have the same gap: settings logout, about-us, forgot password, law info and feedback. Some of those tests also build the target activity directly instead of reaching it through settings. I want one shared test helper, Screen.tap, that takes a root view and a visible string, finds the element showing that text, and taps it the way a user would.

For login, I pass the decor view and the string R.string.login_button. The consent dialog step stays as it is. If a tap can depend on screen size, a test may need fixed Robolectric qualifiers; I am adding them on the logout test. The helper should fail clearly when no visible element shows the text, or when more than one does, instead of clicking something silently.